The dormant-account screen cannot talk to the server. In the user API, the calls for reading a dormant account's name and retention term, reactivating it, and reading or updating a user's personal-data retention term are declared but have no endpoints. Nothing reaches the backend, and reactivation returns nothing the app could use to sign the user back in. Dormant users need to see their account details, leave dormancy and land in a working session. Active users need to view and change how long their data is kept. All of this should go against the v3 endpoints using the caller's Bearer token.

In UserApi, reactivateDravaVan, updateDormantTerm, getDormantTerm and getDravaVan are bare suspend functions with no Retrofit HTTP annotation. Their parameters are named nickname, id and userId, which suggests someone meant to pass an identifier in the path or query. reactivateDravaVan and getDravaVan return Unit, and getDormantTerm returns DormantTermEntity.Response, which carries only the term. The dormant screen needs more than that. It has to show the account's name alongside the term, and after reactivation it needs fresh credentials to continue as a signed-in user.

The server identifies the account by session, not by id. So I'm mapping these to "me" endpoints and passing the token through an @Header("Authorization") parameter instead of building a path from the existing argument. I considered adding an OkHttp interceptor, but that wouldn't work well here. The dormant session's token is probably not the one the shared client attaches, so callers must supply the Bearer string explicitly.

I'm keeping the existing parameter names to limit churn, even though they now hold a header value. That's a trap for callers: they must pass "Bearer <token>", not a raw nickname or id, and every call site needs checking. The mapping is:
- getDravaVan is GET /v3/dormant-users/me.
- reactivateDravaVan is DELETE on that same path, returning DdocdocAuthToken.Response.
- getDormantTerm is GET /v3/users/me/dormant-term.
- updateDormantTerm is PUT on that path with the DormantTermEntity.Response body.
Both GETs return a new DravaVanEntity.Response holding the name and the term.

Beyond this interface, I need to:
- create DravaVanEntity in the shared user model package;
- update repository and use-case layers that consumed the old return types, especially anything reading getDormantTerm as DormantTermEntity.Response;
- store the token returned by reactivation as the active session.

Tests should pin each method's HTTP verb and path, check that the Authorization header carries exactly the string passed in, and confirm that the reactivation response deserializes into a token and the GET responses into name plus term.